Several names in the editor code say something they don't mean. The menu item's `backgroundColor` actually holds a drawable resource id. The provider method is misspelled `getViewTpe`. The font and emoji parsers use `collages` variables. Names should match what the values are, so readers stop being misled.

In baseMenu the field backgroundColor, its constructor parameter and getBackgroundColor all carry a drawable resource id. The only consumer I know of, MenuListAdapter, hands that value to setBackgroundResource, and a Javadoc comment exists purely to warn about the mismatch. I'd rather rename the field, parameter and getter to backgroundResource and drop the comment than keep explaining a wrong name. Changing the value to a real colour would mean changing what every subclass passes in, and nothing calls for that. Subclass constructors pass arguments by position, so they need no edit. Every caller of getBackgroundColor must switch to the new name. I still need to search for any besides MenuListAdapter.

While I'm at it, I'm fixing the related naming slips. The abstract getViewTpe becomes getViewType, and the overrides in RootProvider, FileProvider and EmojiProvider, plus every caller, follow. In AssetManager and EmojiProvider the `collages` variables become fonts/emoji. In EmojiElement, backgroundUrl and backgroundRect become url and rect. Behaviour stays identical, so the only real check is that the build compiles and the menu icons still render.